In PlatformHelper, the method that recolours EditText and TextView views to white uses a raw hex literal for the colour. This is harder to read and easy to mistype. The colour should be expressed by a readable name, and what it renders must not change.

Right now the branches for EditText and TextView both call setTextColor with the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class already has the named constant Color.WHITE with exactly that value, so I'll use it in both places and import android.graphics.Color. I won't add a local constant in the class, because the platform name says the same thing and introduces no new identifier. The EditText check comes before the TextView check, and although EditText is a subclass of TextView, both branches set the same colour, so that order doesn't matter; I'm leaving it as it is.

Nothing else has to change. The integer value passed to setTextColor stays identical, so there's no difference at runtime. This is a readability cleanup, not a fix, and it doesn't need a new test. At most, an existing test could confirm the text colour is still opaque white.